On Android 12 and newer, the foreground service fails when it builds its persistent notification, because the tap intent carries no mutability flag. Also, destroying the service leaves its scheduler running. The notification should work on all supported versions, and everything should stop cleanly on destroy.

The persistent notification in ForegroundService builds its content intent with PendingIntent.getActivity and passes 0 as the flags. From API 31 (Build.VERSION_CODES.S), the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE to be set, and otherwise throws. So on newer devices the service probably crashes before it can show the channel "123" notification. The intent only launches the app's launcher activity and nothing fills it in, so immutable is the right choice. I add the flag only when SDK_INT >= S and keep 0 below that. This matters because FLAG_IMMUTABLE itself only exists from API 23, so passing it unconditionally could misbehave on very old targets, depending on minSdk.

In onDestroy, refreshDisposable is disposed but the scheduler field is not. The service restarts itself after being killed, so each old executor would keep its threads and tasks alive. I call shutdownNow on it, guarded by a null check the same way as the disposable. I still need to check whether scheduler is recreated in onCreate or onStartCommand, because an executor that has been shut down rejects new work. A test should build the notification on API 31 or higher without throwing, and confirm the scheduler reports isShutdown after onDestroy.